The QuoteActivityViewBuilder constructor takes its image downloader and action task service as parameters named just `d` and `a`. Those names say nothing about what the arguments are, so the constructor is hard to read. Give them descriptive names without changing behaviour.

Right now the constructor receives an ImageDownloader called `d` and an ActionTaskService called `a` and passes them straight to the ActivityViewBuilder super constructor. Most of the other parameters, such as currentProfileProvider, analyticsReporter, vieweeUri and analyticsPageName, already have full names. That makes the two single letters stand out, and a reader has to check the types to know what they are. I'll rename them to imageDownloader and actionTaskService so they read like their types and match the rest of the list.

This is a local rename only. Parameter names are not part of the Java signature, so callers that construct QuoteActivityViewBuilder do not change. The argument order in the super call stays exactly as it is, and nothing else in the file uses these names. Renaming the fields in the base class would be a separate change. No new test is needed. Existing builds and tests should pass unchanged, which confirms that behaviour is the same.